The collaboration test client opens a shared map by reading the resource itself, showing it in a viewer window, and then posting a lock request by hand. That is not how a real user opens a map, so the integration test does not exercise the normal open path. The client should open maps the same way the application does. Closing a map window should not end the whole client, and the client should report "no window" once its map window has actually been closed, so the test can drive close prompts and rejoin cleanly.

Right now the "open" command calls rm.getResourceReader(_serverId, resId).readResource(), casts the result to ConceptMap, shows it through viewer.showMap inside invokeAndWait, and then posts a GetResourceLockEvt from the window's focused CMapComponent. That bypasses whatever the viewer does when it opens a resource normally, which is presumably where collaboration gets joined. So the test is checking a shortcut and not the real flow. I want the command to call viewer.openResource with a ResourceReference built from _serverId, null and resId, exactly as the UI would.

Because openResource runs on the EDT and probably opens the window asynchronously, maybe after talking to the server, I no longer get a window handle back. I'll clear _wnd, invoke the open with invokeLater, then poll viewer.getCMapWnd(resId) up to 100 times with a 100 ms sleep until it returns a window. If it never appears, _wnd stays null and state() reports "no window". That is the right signal for the test to fail on.

Closing is the other half. If the map window is the only one, closing it probably ends the client process, and it would not survive a leave-and-rejoin. I'll open a throwaway map at startup with viewer.newMap using CMAP_MIME_TYPE and the name "other", run inside invokeAndWait, to stand in for the Views window. Also, after a close, _wnd still points at the disposed window, so state() must treat a window that is not isDisplayable() the same as null. That way it reports "no window".

Going through the real close path probably asks whether to save. The test therefore has to answer that dialog. After "close" it sends "click No" for both bob and ann, and bob waits for "no window" before the test checks participants, then reopens and joins late. The GetResourceLockEvt import goes away and ResourceReference comes in. The test should establish that opening through the normal path still joins the session, and that closing really takes down the window.